The date-range chip row on the reports screen is still wired to the old reports domain. It dispatches the old "open the date range picker" action, uses the old shortcut info type, and targets an older chip API. Because of this it no longer fits the new reports event model or the current shared chip components.

The row should work with the new reports events. Tapping the leading custom-range chip should open the date range filter, and tapping a shortcut should apply that shortcut. The row should also appear in the custom date range picker under the months, so users can pick a shortcut from there.

Today `Shortcuts` imports `ReportsAction` and `DateRangeShortcutInfo` from `com.weltera.reports.domain`. The custom chip dispatches `ReportsAction.OpenDateRangePickerButtonTapped`. `ChoiceChip` is called with `label`, `onClick`, `trailingIcon` and `iconModifier`, and `ScrollableChipRow` is given `selectedIndex`. The new reports code lives in `app.reports2` and `reporting`, and the shared chips expose `text`, `onSelectionChanged`, `endIcon`/`endIconModifier` and `singleSelectedIndex`. So the composable has to move to those types and names before the picker can host it.

I'll import `ReportEvent` aliased as `ReportsAction`. That keeps the body readable and leaves `ShortcutPicked(option.shortcut)` unchanged. I still need to confirm that `ReportEvent` really has `ShortcutPicked` taking the shortcut type that `reporting.DateRangeShortcutInfo` carries. There is no dedicated "open picker" event in the new model. Opening the picker is expressed as `FilterTapped(FilterType.DateRange)`, which matches how the other filters open, so I'd rather route through that than add a one-off event. The `remember(dispatcher)` and `remember(dispatcher, option)` keys stay, and so does the "CustomDateRangeChip" test tag.

Around it, the picker composable renders `Shortcuts` under the months, with the custom chip labelled "custom". In the reducer, accepting a custom range must clear `selectedDateRangeShortcut`. Otherwise a stale shortcut stays highlighted, when `indexOfSelectedShortcut` should be -1 so the custom chip shows as selected. The fragment's `datePickerProperties` should compare `datePickerDateRangeSelection` rather than `dateRange`, so the picker reacts to pending selections.

One thing to check is whether `singleSelectedIndex` counts the leading custom chip, since -1 stands for "custom". Tests should pin that the custom chip dispatches `FilterTapped(DateRange)`, that a shortcut chip dispatches `ShortcutPicked` with its shortcut, and that accepting a custom range leaves no shortcut selected.